The legacy offer detail presenter has fallen behind the reworked offer modules. It still expects the old params mapper, the old preview rating shape, the old result and navigation params, and the old company id and consent fields, so it no longer builds alongside the updated sibling presenters. It also gives no way to favourite or unfavourite an offer from the recommendations shown on the detail screen. The presenter should build against the current models, keep its behaviour for previews, tracking, consent and reopening, and let logged-in users toggle favourites on recommended offers. Logged-out users should be sent to login instead.

The presenter still uses the older offer types in several places. It takes an `OfferDetailLegacyParamsMapper`. It stores `preview.rating` directly in `companyRating` and passes that rating to `onCompanyRatingLoaded`. It builds `DetailLoaded` with the raw company id and the whole rating object. It returns `OfferDetailResultParams(offerId = ...)` and matches recommendation results on `result.offerId`. After consent it copies `gdprAccepted = false`, and it hands a preview UI model straight to `view.openOffer`. The sibling presenters have moved on. `OfferPresenter` now takes the navigation-package `OfferDetailParams` in `openOffer` and an `OfferCompanyRatingUiMapper`. `FavoriteOffersPresenter` imports its params from `com.zaltafen.offer.navigation`. This class has to follow the same contracts.

Most of the work is adapting call sites, not redesigning them. The mapper becomes `OfferDetailParamsMapper`. I keep the field name `offerDetailLegacyParamsMapper` so the rest of the class is untouched. The preview rating is now a UI-level value, so I convert it once with `toDomain()` and store it in `companyRating`. I then pass that same stored value to `onCompanyRatingLoaded`, so the cached rating and the one shown to the view cannot drift apart. The comment about `loadCompanyRating` reusing the cache still holds. The same conversion applies where the logged-in reopen path builds a preview through `mapToPreview`. That path turns the resulting UI model into navigation params with `toNavigationParams()` and still passes `finish = true`. For tracking, `DetailLoaded` now gets `companyId.code` and `companyRating?.rating`. The null-safe call matters because the id-only path can reach this point before any rating has loaded.

The result params field becomes `favoriteId`, both where `buildResultParams` builds it and where the recommendation list matches against it. The default result before the offer loads is still the empty `OfferDetailResultParams()`. The consent field on the offer model is now `shouldRequestConstents`. The spelling is odd, but that is the name the model exposes. I set it to false before calling `onApplyClicked` again, exactly as `gdprAccepted` was cleared before, so the apply flow does not ask for consent a second time.

The missing feature is toggling a favourite on a recommended offer. I could route this through the existing favourite handler for the main offer. That handler is built around `uiModel` and the result params, though, while recommendations live in their own list and are redrawn through `showOfferRecommendations`. So I add a separate public entry point. If the session is not logged in, it calls `openLoginScreenForFavorite(offerId)` and stops. Otherwise it maps over `recommendations`. For the matching id, it calls `setOfferFavoriteStatus` with the flipped state and `false` as the third argument, then copies the item with `isFavorite` inverted. All other items stay as they are, and the list is redrawn. Calling a suspend function inside `map` works because `map` is inline and the body runs inside `launch`. If no item matches, nothing is toggled, but the list is still redrawn. That is harmless and mirrors the existing result handling.

The class also becomes `internal constructor`, like the other presenters, so only the module's wiring can build it. I want to confirm that the factory or DI setup lives in the same module. The `View` interface gains `hideFollowCompany()`, so every implementation of this presenter's view needs that method, including test fakes. The `openOffer` signature change also ripples into the activity or fragment that implements it.

Tests should cover several cases. A logged-out recommendation favourite click must open login and make no favourite call. A logged-in click must flip only the matching recommendation, call the favourite use case with the new state, and redraw the list. Closing before the offer loads should give default result params, and closing after should set `favoriteId` to the offer id. The consent success path should clear the consent flag and retry apply. `DetailLoaded` should carry the company code and the rating value, or null when no rating exists. The preview path should pass the converted rating to the view with the preview flag set to true.